Several activities and adapters, the meal-package (套餐) discount screen among them, build StringBuilder objects and then throw them away. The results are never logged, stored or returned. These statements look like leftover debug output. They clutter handlers and worker threads and make readers wonder whether they matter. I want them gone, with every screen behaving exactly as it does today.

In this activity, `new StringBuilder().append(...)` chains are scattered through the handler cases and the `updateMoney` runnable. They append `nmeal_id`, `val`, `smeal_name`, `ncount`, `count`, `selected`, `selectedName`, `selectedCount` and `GlobalParams.selectId`, and the result is never kept. Appending only reads these values. The chains assign nothing and call no side-effecting method, so dropping them cannot change state. The other statements in those branches stay untouched: the `val.substring` trim, the `count++` loop, `ll_load.setVisibility(View.GONE)`, starting the `updateMoney` thread, `isNmae="是"`, and the `myData.updateMoneyS(nmeal_id, selected)` call. One subtlety: `append` calls `toString` on object arguments, so a custom `toString` with side effects could in principle matter. These fields are strings and integers, so it doesn't.

I'm deleting the dead statements rather than turning them into `Log.d` calls. Nobody reads this output, and real logging would add noise and expose values like tokens from other classes. The same pattern sits in many other files, including empty catch blocks where the builder was the only statement. I'll clean those in the same sweep and leave the catch blocks empty rather than invent new handling. I'll also leave the existing comment in `updateMoney` as it is. No behaviour changes, so a test would only pin down that handler outcomes stay the same: message routing, loading visibility and the money update.